In the domain/class tree of the document window, a class's tooltip says that clicking the class adds an entity of that class. Today the tooltip never appears, and clicking a class does nothing to the diagram. Hovering should show the tooltip, and clicking a class should add an entity of that class to the current document. Holding Alt should add it as a predecessor.

Right now the constructor only stores the window and clears the tree's model. A JTree gives no per-node tooltips until it is registered with the ToolTipManager, so whatever tooltip text the renderer produces is never shown. There is also no mouse handling, so the click behaviour the tooltip promises does not exist. I can register the tree with ToolTipManager.sharedInstance() and add a MouseAdapter. I prefer mouseClicked with getPathForLocation over a selection listener. A selection listener would fire on keyboard navigation and when the code calls setSelectedClass, and neither of those should create entities. It also would not fire when the user clicks a class that is already selected.

Some edge cases need care. A click on empty space returns a null path. A click on a domain node rather than an FLClassNode must do nothing. The window may have no document. When the user does click a class, I call doc.addEntity with the node's entity class, pass !e.isAltDown() to set successor versus predecessor, and pass true for the last argument. The test should check three things. The tree's mouse listeners should include the shared ToolTipManager. The tooltip at a class row should contain the class name. A synthetic click on that row should leave the new entity selected and of that class.